In the payment order list, rows for type 2 orders ("协医医疗") can show the wrong icon. When a row is recycled, it keeps whatever icon the previous order put there. Type 2 rows should show no icon, no matter which row was reused.

The adapter's getView looks up the ProductOrder for the position and switches on getPotype() to set viewHolder.order_type's text and, for most types, viewHolder.icon. The type 2 branch only sets the label "协医医疗" and never touches the icon. Because rows are reused through the view holder, a type 2 row shows the icon left over from whatever order last used that view. The existing comment treats this as expected, but it is a visible bug when scrolling. The cleanest fix is to clear the icon explicitly in case 2 with setImageDrawable(null). That matches the "no icon" intent without picking an arbitrary placeholder.

Unknown types still set nothing and keep stale values. I am not changing that here, but the comment should say only that, so it stays accurate. A test should bind a type 1 order, then rebind the same view to a type 2 order, and check that the icon drawable is null.